Tapping the ranking entry on the work screen crashes when no login information is available: the page URL is built straight from the logged-in user's shop code. The ranking page should still open, with an empty shop code. Separately, the point shop login link built here uses plain http and should use https, like the presenter's request.

In the ranking handler, the analytics map entry just above is probably guarded by a null check on loginBean. The query string is not: it calls loginBean.getShopCode() unconditionally, so a null loginBean throws a NullPointerException before the bundle is filled or the page launched. The smallest fix is to fall back to an empty shopCode and still open the page. Returning early or showing a prompt is possible, but the rest of the handler needs nothing from the login bean, so the page can open and the web side deals with an empty code. Any other handler in this class that dereferences loginBean the same way still needs a look.

For the point shop, jumpPointShop wraps a hard-coded http login URL in Constants.getWebToken. The presenter that posts to the same endpoint is moving to https, so I change the scheme here too and leave the query parameters as they are. A test should open the ranking page with no login bean and check it doesn't crash and the URL ends with an empty shopCode. It should also check that the point shop URL starts with https.